Every authorised request sends the same hard-coded Idempotency-Key, so the server cannot tell separate requests apart. Each request should carry its own key, built from a fresh random UUID compressed into printable text that a receiver can decode back to that UUID. Without this, idempotency on the server side means nothing.

Right now getHttpAuthorizationHeader puts a fixed literal string in as the Idempotency-Key, so every call produces the same value. I want a random UUID per call, passed through Utils.compress. That exposes a second problem. compress currently returns outputStream.toByteArray().toString(), which is the array's identity string, not its contents. The output can't be decoded, and its length has nothing to do with the input. So compress needs to Base64-encode the deflated bytes with NO_WRAP, which keeps line breaks out of a header value, and its doc comment should say so. Nearby, the UUID time code multiplies nanos by 100 where it should divide to get 100-ns units. I'll fix that while I'm in there.

The test should check both behaviours. First, the key from getHttpHeader must Base64-decode and inflate back to a string that round-trips through UUID.fromString. That pins down the encoding, and it probably means getHttpHeader also carries the key, which still needs a look. Second, two calls to getHttpAuthorizationHeader must return different keys.